`ResourceDisplayServices` hands out the concrete `ReferenceDetector` class from `referenceDetector()`. Callers are tied to one implementation and cannot easily swap it out, for example with a fake in tests. Consumers should depend on an abstraction for reference detection, as they already do for the library catalog and key-link manager.

Right now `ResourceDisplayServices` returns the concrete `ReferenceDetector` from `referenceDetector()`. Beside it, `libraryCatalog()` and `keyLinkManager()` already return the interfaces `ILibraryCatalog` and `IKeyLinkManager`. The detector is the odd one out, so anything that takes these services is bound to the one real implementation. I want the accessor to return an `IReferenceDetector` interface instead, matching the existing I-prefix naming. I'm not adding something like an `open` class or a wrapper, because the interface pattern is already established here.

There is a second `ResourceDisplayServices` interface in the same package, probably for another platform or module. It needs the same change to its import and its return type, or the two will drift apart. Beyond that, I still need to check that the concrete `ReferenceDetector` implements `IReferenceDetector`. I also need to check that every implementer of `referenceDetector()` and every call site compiles against the narrower type. Any caller that uses methods found only on the concrete class would break, and I'll have to look for those. A test should confirm that a fake `IReferenceDetector` can be supplied through `ResourceDisplayServices` and is actually used by consumers.